LogHistoryModelFactory, in com.dalribex.multiuseryu2le.mvp.model, types its repository manager dependency as com.jess.arms.integration.i_2. That name is unclear. It does not say what the dependency is, and it does not match the repository manager interface that the rest of the model layer is meant to share. The factory should accept and pass on the framework's repository manager interface under its proper name, as its sibling model factories should. That way the dependency graph reads clearly and lines up with what the models' constructors and the binding modules expect.

Today the factory holds a Provider<i_2> for appManager. It takes that provider in its constructor and in create(), and provideInstance() accepts it too. newInstance() takes an i_2 and hands it straight to new LogHistoryModel(appManager). The Gson and Application providers are stored alongside it. According to the comments, those two values are assigned only after the constructor returns. The only problem is the type. i_2 is an opaque name that says nothing about its role. The same pattern appears in AlarmRuleConfigModelFactory, WirelessSwitchAddTimingModelFactory, TemManyDaysChartsModelFactory and SuggestionModelFactory, so I am fixing it consistently rather than in one place.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it everywhere i_2 appears in this file: the field, the constructor's parameter, create(), newInstance() and provideInstance(). I'm keeping the parameter name appManager and leaving the factory's shape alone. That means the same three providers, the same construct-then-inject order, and a fresh instance on every get(). Only the type changes.

This won't compile on its own. LogHistoryModel's constructor has to take an IRepositoryManager. Whatever module binds the repository manager has to expose it under that type, and that probably also covers the members injector and component code. All of that still needs a look. A test should confirm that the factory builds and that get() returns a new LogHistoryModel built from the IRepositoryManager provider's value. It should also confirm that gson and application are still injected after construction.